The alert event manager has three bugs that corrupt reports. Removing one expired alert event throws away every cached event with the same key, while the key's count only drops by one. The waiting-report batch sends one more entry than the configured maximum. The report content JSON can pick up stray or missing commas when duplicate items are skipped. All three need to produce correct, consistent output.

In RemoveAlertEventRunnable, the code calls alertEventsByKey.remove(eventKey), which drops the whole cached list for that key. alertCountByKey is only decremented. The two maps then disagree, and other pending events for the key vanish early. I'll fetch the list, remove just this alertEvent, and drop the map entry only when the list becomes empty, guarding against a null list. Whether cachedEvents.remove works as intended depends on AlertEvent equality, which still needs a look. Concurrent access to that list also needs checking.

The batch loop breaks on count > max, so it emits max + 1 items. It should use >=.

The content builder appends a comma after each new item whenever iterator.hasNext(). If the remaining items are all duplicates already in the set, the output ends with a trailing comma. Instead I'll prepend a comma when content already holds something beyond its opening character. The length() > 1 check assumes content starts with a single "[" or similar, so that needs confirming.

Tests should pin down three things. Removing one of two same-key events must leave the other cached with a count of 1. A batch must hold exactly max entries. A list ending in duplicates must yield valid JSON with no leading or trailing comma.